RecordTable has two local variables that read BitLayout.marker and then never use it. They add clutter, draw unused-variable warnings and can make readers think the marker affects the span or stack packing. Remove them, with no change in how either routine behaves.

In RecordTable there are two places that read BitLayout.marker into a local int marker. One is where the parent's span is packed into bits 50-59 of the meta word. The other is where a child is pushed onto the stack with its scan start moved to the record after it. Neither use of marker feeds into anything. The span write uses the literal mask 0xF003FFFFFFFFFFFFL and caps the span with Math.min(span, 1023). The push clears bits 25-49 with ~0x3FFFFFE000000L and places (i + 3) there. So the reads are dead code.

I am deleting both declarations rather than trying to work marker into the masks. Doing that would change the bit layout the comments describe. Reading BitLayout.marker probably has no side effects, but I should check that it is a plain field and not something whose class initialization matters here. Only this file changes, but I still need to check whether BitLayout.marker is used anywhere else before touching the field. A test should confirm that packed span and stack values stay bit-for-bit identical for a small nested tree, including a span that gets capped at 1023.